Code reaches the shared Retrofit client in several inconsistent ways: `RetrofitFactory.instance.getRetrofit()`, `RetrofitFactory.instance.retrofit`, `RetrofitFactory.retrofit()` and `RetrofitFactory.retrofit`. This makes the networking entry point confusing and harder to change. Every caller, including the bubble settings view model, should use one uniform accessor.

Today `BubbleSettingViewModel` gets its client through `RetrofitFactory.instance.getRetrofit()` in two places. One is the coroutine that calls `queryBubbleList` and the other is the one that calls `useBubble`. Other callers use `.instance.retrofit`, `RetrofitFactory.retrofit()` or the bare `RetrofitFactory.retrofit` property. The factory probably offers several overlapping entry points. I want a single one, `RetrofitFactory.getRetrofit()`, called directly on the factory with no hop through `instance`.

In this file the edit is mechanical. The interface creation, the `Dispatchers.IO` launch, the `postValue` calls and the exception handling all stay as they are. The factory must actually expose `getRetrofit()` at that level, probably through a companion or object member, and that needs a check. Every other call site has to move in the same change, or the build breaks once the old accessors go. That covers the dialogs, view models, `CosManager`, `AttributeHandler` and the rest. A test, or at least a compile pass plus a smoke run, should confirm that both bubble calls still reach the same configured client.